Many activities in the app still cast the result of every findViewById call to a concrete type, for example (ImageView), (TextView), (RelativeLayout), (ViewGroup) or (EditText). This happens in the about screen, the privacy policy screen and several learning screens. The casts clutter the code, and lint flags them as redundant because findViewById infers its return type from the variable being assigned. We want these lookups in the about screen and the other activities written without the explicit casts. Behaviour must stay exactly the same: the same views, the same listeners, and the same text and paint settings.

In AboutActivity's setup, each view lookup is wrapped in a cast. That covers the action bar back button kjEsc, the version TextView tvVersion, the RelativeLayout rows for the website, feedback, user agreement, privacy policy and child report, and the two underlined TextViews. The rest of the method doesn't touch the casts. It reads the version from Global (a null falls back to a fixed string), attaches myClickListener to each view except tvVersion, sets the underline paint flag, and then turns antialiasing back on because setFlags replaces the whole flag set. None of that needs to change.

The casts exist because findViewById used to return a plain View. With a generic findViewById, the compiler infers the type from the field or local variable on the left side. That makes the casts redundant noise. I'll drop the cast at each call site and keep the same ids and assignment targets. The (Global) cast on getApplicationContext() is a different case. That method does not infer its type, so the cast has to stay, along with the comment about the ClassCastException. I could add a helper or move to view binding, but either would be a much bigger change than a cleanup calls for. Plain removal of the casts keeps each line recognisable.

The same treatment goes to the other activities that do the same thing. That includes HzToPyActivity, PrivacyPolicyActivity, the 100 dyz show screen, the SCMJ list, PyYinDiaoActivity and the NJJZW main screen, plus any others found by searching for casted findViewById. This includes this.findViewById and view.findViewById calls, such as the adapter's ItemText lookup, which infer their type the same way. One edge case needs care: a cast whose result is used directly in an expression, with no typed assignment, can't simply drop the cast, because nothing would give the compiler a target type. Every site I'm touching assigns straight to a typed variable, so inference works. If an id's layout type doesn't match the field, the failure still shows up at runtime as a ClassCastException, just as before.

No new logic needs a test. The check is that the project compiles with the target SDK's generic findViewById, that lint's redundant-cast warnings go away, and that opening each screen still wires up its back button, rows and text. On the about screen, the underlined links should still render with antialiasing.